The explosive bow gadget's protection for item frames, paintings and vehicles near its TNT is unreliable. When the tracked TNT list contains an entry in another world or far away, the hanging-break and vehicle-destroy handlers stop checking and let the break through, even when other tracked TNT is right next to the entity. The list also keeps growing with dead TNT that never gets pruned, and it is not emptied when the gadget is cleared. The explosion particle is displayed from an async task. Protection should depend on any nearby tracked TNT. Stale entries should not pile up.

Right now each fired arrow spawns a primed TNT that is added to the static `TNT` list and never removed from it. `onClear` removes the entities but leaves the list holding them. In `onItemFrameBreak` and the vehicle destroy handler, the loop returns as soon as an entry is in a different world or beyond the range (15.0 for hanging breaks caused by explosions, 10.0 for vehicles). So whether a break is cancelled depends on the order of the list. One old TNT entry elsewhere at the head of the list disables protection for everything after it. Because dead entries are never pruned, this gets worse over time.

The minimal fix for the handlers is to make those early exits `continue`, so any tracked TNT in range cancels the event. I'm keeping the existing loop shape rather than restructuring it. Setting cancelled more than once is harmless. To keep the list bounded, I prune entries that are no longer valid just before adding a new TNT. I use an explicit `Iterator` so removal during iteration doesn't throw a concurrent modification error. `onClear` should also call `TNT.clear()` after removing the entities, so cleared TNT doesn't linger.

The delayed particle display reads `tnt.getLocation()` on an async thread, which is not a safe thread for Bukkit entity access. So I'm switching to `runTaskLater` with the same `getFuseTicks()` delay. The comment on the hanging handler needs rewording to say out-of-range entries are skipped. A test should cover the order issue: with a far-away or other-world TNT first in the list and a nearby one second, a hanging explosion break and a vehicle destroy should both be cancelled. It should also check that invalid entries are dropped on the next shot and that the list is empty after `onClear`.